The parent main menu has its own toolbar with a gear and an exit, and nothing checks that either one does its job. A parent who taps the gear should reach the app settings in their parent form, not the staff version. A parent who taps exit should be asked to confirm, then logged out on the server and taken back to the login screen. The staff menu needs the same guarantee, reached by tapping its toolbar rather than by calling the logout routine directly. Without this, a broken toolbar wiring could ship unnoticed.

The parent menu tests today cover three things: the diary opens first, only the entries that optionsParent allows appear, and each entry starts its screen. The toolbar is not exercised at all. The staff menu test reaches logout by calling activity.logout() itself, so it never proves the toolbar button is connected to anything. I want both menus driven the way a user drives them. I'll take the custom view from getSupportActionBar().getCustomView() and click its views. The ids are R.id.imageExitMenu for the gear and R.id.flBack for the exit. The names don't match the roles well, so I'll rely on what each click does, not on what the id says.

For the parent test, I start TestServer with the "part14" script and set TotalApp.ACL to "4" with a fresh OptionsParent. The menu opens the diary on its own, so I consume that started activity first. Otherwise the gear's intent would not be the next one in the queue. Clicking the gear must start SettingsAppActivity with the boolean extra "isParent" set to true. That flag is what probably separates the parent settings from the staff ones. On the staff side I'll also build SettingsAppActivity from its intent and check two things: the parent push row is absent, and the admin push row leads to PushSettingsAdminActivity.

Exit is the harder case. The logout confirmation probably changes when uploads are still in progress. Earlier tests leave entries in static lists: GalleryVideoParentOverviewActivity.filesVideo and GalleryPhotoParentOverviewActivity.bigImageBase64 for parents, and TotalApp.uploadItems and uploadPhotos for staff. I clear those lists before clicking so the plain dialog appears. Then I press the positive button on ShadowDialog's latest AlertDialog and require that the server receives "logout". The move to LoginActivity probably happens only after the server answers, off the main thread, so I poll with TestServer.waitFor until peekNextStartedActivity is non-null before I assert the class name. Asserting immediately would be flaky.

I am choosing clicks over direct method calls because the real risk is the wiring between the toolbar and the menu, not the logout routine itself. The tests should pin down four things: the settings screen's class, the isParent flag, that a logout request actually reaches the server, and that the user lands on the login screen. I will update the class comments of both menu tests to mention the toolbar's gear and exit. The production wiring in the menus and settings may need adjusting too if these tests fail against them. That still needs a look.